The key handler in the viewer activity names its parameter `event2`, even though no other event variable is in play. The name suggests a second event exists and makes a subtle handler harder to read. That handler swallows input during redraws, ignores the menu key while a book loads, and drives zoom, scrolling and paging from the DPAD. Similar meaningless names turn up elsewhere, such as `a` for an alpha value or for a MotionEvent. I want this method's parameter to have a plain, descriptive name, with the key handling behaving exactly as it does now.

`dispatchKeyEvent` takes one `KeyEvent`, called `event2`. Every use of it refers to that single object. It goes to `super.dispatchKeyEvent` when `nowInSelectionMode` is set and at the end of the method. It is compared against `acceptEventTime` through `getEventTime()` while `ignoreuserinput` is true. It supplies `getKeyCode()` for the KEYCODE_MENU check and for `keyCodeThis`, and `getAction()` for the ACTION_UP and ACTION_DOWN branches. Nothing in the method reads an `event` or `event1`, so the "2" suffix carries no meaning.

I'm renaming the parameter to `event` and updating each reference in the method. Nothing else changes. The timestamp gate stays the same: it returns true when `acceptEventTime` is 0 or greater than the event time, and otherwise clears `ignoreuserinput`. The menu-key suppression still depends on `DataStore.isInitiatedDotBook()` and `DataStore.isThreadStart()`. I'm leaving the DPAD switch on `event.getKeyCode()` alone, even though `keyCodeThis` already holds that value. Swapping it in would be a separate cleanup and would widen a change meant to be purely a rename.

The risk is a missed occurrence or a shadowed name. Any leftover `event2` would fail to compile, so the compiler catches that. Before renaming, I need to check that nothing inside the method declares its own local named `event`, or a lambda whose parameter would clash. The same kind of cleanup fits the `onTapped(MotionEvent a, …)` parameter in the image view and the `a` alpha counter in the gradient builder, which become `event` and `alpha`. There is no behavioural change to test. A build passing, plus a quick manual check that the DPAD still zooms, scrolls and pages, and that input is still dropped during a reload, is enough.